Several job tests each carry their own copy of the "start the app logged in and get into an event" setup. The copies differ: some pick the event from the easy event selection, others skip it. They also wait for different conditions and all use a hard-coded three-minute wait limit. I want one shared way to reach a loaded event, usable for any event button and id, so the tests behave alike. I also want the wait limit to be adjustable when running tests.

At present EventJobsTest has a private mainMenuWithMainEvent that goes Splash, Player, EasyEventSelection, clicks easyEventMain, then waits until the websocket reports online for event "1". Its waitUntilOnline reads the local frames("online") helper. BackgroundInfoJobsTest has a near copy whose wait only checks the type and event, not the online flag. ScoreJobsTest's startLoggedIn and MapJobTest's setup go straight from Splash to Player and wait on a check-in request or a shown button. That never goes through the event selection and depends on the screen state.

I'll move the flow into AppTest as a mainMenuWithEvent(eventButton, eventId), with mainMenuWithMainEvent as a thin wrapper. waitUntilOnline becomes protected there and filters server.receivedFrames() on type "online", the event id and the online flag. It can't use EventJobsTest's frames helper. The event 2 case in ScoreJobsTest then uses the continue button with "2", keeping its storeSelectedEventID(2). Once the copies go, I need to check that imports like Splash and EasyEventSelection in EventJobsTest are still used. waitUntil's 180-second limit becomes a test.waitSeconds system property that defaults to 180, so the default stays the same. Tests should still pin that event 1 or 2 actually went online before any button is clicked.